When isCanBackCancel is false, pressing the hardware back key still dismisses UniversalCustomDialog. Callers who turn that flag off need back presses to be ignored so the dialog stays open until the user makes an explicit choice.

Right now the back-key guard is an OnKeyListener set on the fragment's root view through getView(). Key events in a dialog go to the focused view first. The root view usually isn't focused, so its listener probably never sees KEYCODE_BACK. The Dialog then handles back on its own and cancels, whatever isCanBackCancel says. Touch-outside is already handled on getDialog() with setCanceledOnTouchOutside(false). The back key should be caught at the same level.

I'll move the listener onto getDialog() as a DialogInterface.OnKeyListener and add the import. The condition stays as it is: consume only ACTION_DOWN for KEYCODE_BACK when isCanBackCancel is false, and return false otherwise so the normal cancel behaviour still runs. Calling setCancelable(false) would also block back, but it changes more than this one key. A test should check that back leaves the dialog showing when the flag is false and dismisses it when the flag is true.